The RTCMPackager packing thread spins for ever, polling its queue in a busy loop even when no data is arriving. That burns CPU on devices. The thread should wait quietly until data arrives and should exit cleanly when it is interrupted.

At present the packing thread's run loop calls mRTCMQueue.poll() over and over. When the queue is empty it gets null, skips the data != null branch and loops again at once, so it spins without pause. The test even works around this: it uses reflection to swap mRTCMQueue for a LinkedBlockingQueue subclass whose poll() delegates to take(). That is a fragile hack, and it tells me the real fix belongs in the packager.

I'll have the loop call mRTCMQueue.take(), which blocks until a byte is available. On InterruptedException the thread returns, which gives a clean way to stop it. This assumes mRTCMQueue is declared as a BlockingQueue, and I still need to check that. With take() the null check becomes redundant but harmless, so I'll leave it. The reflection block and the java.lang.reflect.Field import then come out of the test. The test should still check that 512 raw bytes arrive as two 256-byte chunks, in order.